In the Robolectric start test, the line that finds the page view spells out the fully qualified `android.view.ViewGroup` inline. No other `android.view` type in the file is written that way. It should read like the rest of the file so the test is easier to scan. Behaviour must not change.

The `start` test in `Start` builds `MainActivity` through Robolectric. It then digs out the page by casting the content view to a `ViewGroup`, taking its first child as a `ScrollView`, and taking that child's first child. `Bitmap`, `Canvas`, `View` and `ScrollView` are all imported at the top. Only `ViewGroup` is written with its full package name in the cast. That makes an already long, nested expression harder to read, and it breaks with the file's own style.

The fix is to add an import for `android.view.ViewGroup` next to the `View` import and use the short name in the cast. I could instead split the expression into local variables. That changes more than this tidy-up needs, so I'm leaving the structure alone. Nothing else in the file should clash with the new import, though that is worth a quick check when compiling. No new assertion is needed. The existing `Hubs.await` check, that the first app's name appears among the page texts, still pins down the behaviour, and it should pass unchanged.